When I export a report for an older scan while a different scan is live, the report includes the live scan's domain results, so it mixes data from two scans. A past scan's report should contain only data that belongs to that scan.

ReportExporter builds the report from several sources. Device posture, app telemetry and the other collector results are already gated on `own`, which probably means that [scan] is the live scan the orchestrator holds; when `own` is false they fall back to an empty map or empty list. `scanOrchestrator.domainResults` is passed with no such gate, so an exported historical scan gets whatever domain results the orchestrator currently has. That is wrong data attached to the wrong scan.

The fix is to wrap `domainResults` in the same `own` check and pass `emptyList()` otherwise. This matches the pattern used for the other orchestrator fields, so I follow it rather than adding separate bookkeeping. The KDoc should then group domain results with the other live-only inputs. A test should export a scan that is not the live one and confirm that no domain results appear. It should also export the live scan and confirm that its domain results still appear.